When a note is saved, the "now" used to decide whether its date or snooze is still ahead has its seconds cleared but keeps its milliseconds. The editor's time also drops seconds, so the two times are inconsistent. Both should be cleared to whole minutes, so that a note set for the current minute is handled predictably and the comparison does not depend on a stray millisecond count.

In SaveNoteClickListener, after the group notification is refreshed, calendarSeconds is taken from Calendar.getInstance() with only SECOND set to zero. The comment says outright that milliseconds keep their current value. The editor side (AddNoteActivity) builds the selected time by clearing seconds, and I am also clearing MILLISECOND there. So both times sit exactly on a minute boundary. Without that, a schedule equal to the current minute can compare as before or after "now" depending on leftover milliseconds on either side. That decides whether scheduledLater flips, and so whether the note is shown immediately or scheduled.

The fix is to zero MILLISECOND on calendarSeconds as well, reusing the same n9 value, and to update the comment to say it matches the editor's calendar. Clearing only this side would still leave the editor's value carrying milliseconds, so the two must change together. A test should save a note dated within the current minute and pin down whether it posts right away or gets an alarm. That outcome should come out the same on every run.